Stopping the ringer's voice playback is unreliable. If stop is requested before the playback thread has created its MediaPlayer, the ringtone starts anyway and keeps looping with nothing left to stop it. Stopping twice can also touch a player that has already been released. We want a stop that works at any point in the playback thread's life: the ringtone never starts after a stop, a second stop does nothing harmful, and the player is always released. A stuck ring at the end of a call is a visible failure.

Right now the caller only calls PlayVoiceThread.stop() when ringerpalyvoiceThread and its nMediaPlayer are non-null and the player is playing. The null check on the thread is even written twice. Inside stop(), the player is stopped and released only if isPlaying() is true, and the field keeps pointing at the released object. So if run() has not yet called MediaPlayer.create, stop does nothing, and run later creates the player and starts it looping. A second stop calls isPlaying() on a released player and throws IllegalStateException, which explains the catch in the caller.

I'll keep the decision inside the thread object. The caller will call stop() whenever the thread object exists. stop() will be synchronized and will set a stopped flag. If a player exists, it stops it only when it is playing, always releases it, and then clears the field to null. In run(), the create/configure/start section goes into a synchronized block on the same object, and that block returns early if stopped is already true. Stop and start can then no longer interleave, and a stop that arrives early wins. I prefer this to a flag check in the caller because only the thread knows whether creation has happened yet.

Two edge cases remain. The completion listener is looping, so it should rarely fire, but it still needs a look for any release it does on its own. MediaPlayer.create can also return null, which would throw inside run. Tests should cover a stop called before run (no playback, no player created), a double stop (no exception), and a stop after start (player released and field null).